Several views and popups pass gravity to Android as bare integers such as 55, 19, 21, 17, 51 and 83. Only comments explain what the numbers mean, and the comments can drift from the code. I want each gravity written so its meaning is readable at the call site, with no change in behaviour.

In DeferredRunnable, case 0 shows the dropdown popup with showAtLocation(dropdown.contentView, 55, 0, 0). A comment says 55 is TOP (48) plus FILL_HORIZONTAL (7). The same pattern appears elsewhere. AnchoredDialog uses 83 and 51. TextStyleTask and LabelStyleTask use 21. MultiUpdateTask, UiUpdateTask and GenericListFragment use 19. UCFlexiblePadView uses 17. I'll replace each number with the OR of the named android.view.Gravity constants, import Gravity in each file, and delete the comments that only decoded the number.

I'm choosing the framework constants over a local constants holder. Every reader already knows the framework constants, and their bit values are fixed API. The values must come out identical: 48|7 is 55, 5|16 is 21, 3|16 is 19, 80|3 is 83, 48|3 is 51, and CENTER is 17. Comments that carry real logic stay, such as the note about cancelling a running fade. A test should confirm that the dropdown still shows at the top, stretched to full width.